Building the local user-auth data source through the singleton graph fails. Its binding asks the shared time provider for an epoch-time provider, but the binding that supplies it returns an analytics tracker, so the cast fails whenever that dependency is resolved. The time binding should hand out an epoch clock so the data source can be created.

While fixing this, the component's provider fields should carry names that say what they provide. Today most of them are opaque letters, which made this mismatch easy to miss and easy to repeat.

`DependencyProvider.get` switches on an integer id and builds many bindings from fields of the shared `AppComponent`. Branch 17 builds `LocalUserAuthDataSourceImpl` from the application context, a database gateway and `providerQ.get() as EpochTimeProvider`. Branch 18 returns `AnalyticsTracker()`. If `providerQ` is the memoized provider for id 18, and it probably is, the cast in branch 17 throws every time the data source is first requested. Anything that depends on branch 17 fails with it, and because construction is lazy the failure appears only when that dependency is first needed.

The fix is for binding 18 to return the class branch 17 expects, `EpochTimeProvider`. The `time` package now has a plain `EpochTimeProvider` returning `System.currentTimeMillis()` and an `ElapsedTimeProvider` backed by `SystemClock.elapsedRealtime()`. I could instead loosen the cast in branch 17 or wrap the tracker in an adapter. That would keep the wrong type in the time slot and leave any other consumer of the same provider exposed to the same mistake. The `AnalyticsTracker` import then has no use in this file, so it goes. `HomeRefreshObserver` switches its import from `clock.ElapsedTimeProvider` to `time.ElapsedTimeProvider`, which matches what branch 0 now casts to.

The root cause is that a field named `providerQ` says nothing about its type, so a wrong producer at id 18 read as fine. I am renaming the component fields this file reads to names that describe their binding:
- `elapsedTimeProvider` and `timeProvider`
- `assetItemMapperProvider`, `assetMapperProvider` and `pageToDomainMapperProvider`
- `userSessionStoreProvider`, `analyticsHelperProvider` and `deviceInfoProvider`
- the three mapper providers used by the favorite repository, and `pushTokenProvider`
- `applicationScopeProvider` for the coroutine scope
- `catalogItemMapperProvider`, `contentMapperProvider` and `authDataMapperProvider`
- `networkApiProvider` for the `ContentRepository` reads in branch 37

`requestProvider` in branch 10 was misleading more than opaque, since it yields a `PageToDomainMapper`. `providerV`, `contextProvider`, `middlewareDataSourceProvider` and `storageHelperProvider` keep their names for now. The renames must land in `AppComponent` at the same time, or this file will not compile. That class is moving to Hilt's `ApplicationContextModule`, with `applicationContext` exposed as an extension, and to `DoubleCheck`-style providers.

The code has edge cases I must not disturb. Branches 12 and 27 each build a separate `FavoriteRepository` with identical arguments. Both need the same renames, or they will drift apart even though the comments say they must stay in step. Branch 28 reads the scope provider twice, and branch 37 reads the content repository provider twice. Whether those reads return one instance depends on memoization, and a pure rename does not change that. Branch 12's discarded `createSessionHelper()` call stays as a side-effect call. Some comments still mention `providerG` and `providerK`, so they need a look to match the new field names.

Elsewhere, I still need to check whether anything else resolved id 18 expecting an `AnalyticsTracker`. If some consumer did, it needs its own binding rather than sharing the time slot. I also need to confirm that nothing still imports `clock.ElapsedTimeProvider`.

A test should resolve binding 17 through the real component and assert it produces a `LocalUserAuthDataSourceImpl` without a class cast failure. It should assert that binding 18 yields an `EpochTimeProvider`, and that binding 0 builds a `HomeRefreshObserver` with an `ElapsedTimeProvider`. A check that two `get()` calls on the time provider return the same instance would also pin down the memoization the renamed fields still rely on.